Several failure paths in the profile screen are fragile. When cropping an avatar, if the crop result can't be read, the code still tries to upload a file built from a null path and crashes. Some crop apps return no extras even though they wrote the output file, so a valid avatar is ignored. The file copy helper leaks its streams whenever reading or writing throws. The QR code background thread calls fragment methods that fail if the fragment has detached by then. These paths should fail quietly or succeed instead of crashing or leaking.

In onActivityResult, the CROP_REQUEST branch calls saveCropAvatar(data) and passes the result straight to new File(path) for UploadDownloadUtil.uploadAvatar. saveCropAvatar returns null in two cases: when data.getExtras() is null, and when BitmapFactory.decodeFile(outputPath) yields nothing. A null path reaching the File constructor throws. Gating on extras is also the wrong test. The bitmap is decoded from outputPath, the file we asked the cropper to write, not from anything in the extras. So the check I want is whether outputPath is non-null. I'll drop the Bundle lookup and update the comment so it says null means the output file didn't decode. Then the caller returns early on null and no upload starts. One side effect I need to check: data is no longer read inside saveCropAvatar, so a null data intent won't blow up there. Whether data can be null on that path still needs a look.

copyFile opens both streams inside the try and closes them only on the success path. An IOException during the read/write loop skips both close calls. I'll declare the streams outside the try and close them in a finally. Each stream gets a small null-tolerant helper that catches and prints its own IOException. That way a failure closing one stream never stops the other from closing, and it keeps the existing habit of printing rather than rethrowing. I'm not using try-with-resources because the project's minimum API level and source level are uncertain for an Android fragment. The byte-at-a-time copy loop is slow, but behaviourally that's a separate issue, so I'll leave it alone.

showMatrixCode starts a Thread whose run() calls getResources() and later getActivity().runOnUiThread. If the fragment detaches while the QR image is being generated, getActivity() returns null, and getResources() on a detached fragment throws. I'll capture the Activity once on the calling thread, before the thread starts, and use that reference for both the resources and the UI post. This keeps the Activity alive a little longer, which is acceptable for one short task. If the fragment is already detached when showMatrixCode is called, the captured value is itself null. The callers probably only run while attached, but that's worth confirming.

For tests, I'd check that copyFile still produces an identical copy, that it closes the input stream when the destination can't be opened, and that a missing source doesn't throw. A crop result whose output file doesn't decode should return without calling uploadAvatar. A crop intent with no extras but a valid output file should still upload.